The chat keyboard's message field sets its input type with a bare hex number, so anyone reading the widget setup cannot tell which input flag is meant without looking it up. Express it through Android's named input-type constant, keeping the field's behaviour exactly as it is.

Right now the keyboard widget, while wiring up its views, looks up mEtMsg (an EmojiconEditText) and calls setInputType(0x00020000). The literal works, but it is opaque. The comment beside it explains that top gravity, no single-line mode and no horizontal scrolling let long text wrap into extra lines. So the multi-line behaviour clearly matters here, yet the one call that requests it hides that meaning behind a number. In the Android framework, 0x00020000 is the value of InputType.TYPE_TEXT_FLAG_MULTI_LINE. Using the constant says what is intended and keeps the integer passed to setInputType the same.

The only other edit is importing android.text.InputType beside the existing android.text imports. Since the value does not change, runtime behaviour should not change either. The gravity setup and the line counting the comment refers to stay as they are. I am deliberately not changing which flags are set, because this is purely a readability fix. A test is hardly needed; at most, a check that mEtMsg.getInputType() still equals 0x00020000 after setup would pin the value.